The PulseSwitch actor no longer matches the engine and Actor APIs that the other actors (PlayerShip, Walker, Hunter) now use. It still relies on the old frame-count field, the old per-frame and render hook names, and the old prototype/clone base type, so it no longer fits the actor lifecycle. Bring it in line so it builds and toggles exactly as before.

Right now PulseSwitch stores startTick from GameScene.tick on reset. In update() it either toggles every period ticks, computing ((GameScene.tick - startTick)/period & 1) XOR inverted, or, when period is Integer.MAX_VALUE, follows linkedTrigger.isOn() XOR inverted. It has an empty draw() and uses mojo.Resource for newInstance, clone (through instantiate) and copyFrom. The sibling actors have already moved to the new names: GameScene.frameCounter, onUpdate(), checkCatch() as the hook that registers sprites, and mojo.Prototype with cloneFrom for cloning. Those overrides no longer line up, so I rename them one for one here. This is a rename, not a redesign. I am not adding a compatibility shim or adapter. The other actors migrate directly, and a mix of both naming schemes would be confusing.

The behaviour has to stay the same. The toggle arithmetic stays as it is, including the period-30 example in the comment and the MAX_VALUE sentinel for trigger-linked mode. checkCatch stays empty because the switch draws nothing. copyFrom still copies period and inverted before calling super.copyFrom, and the static prototype keeps its type in step with clone. A test should check that ticks 0–29 after reset read off and 30–59 read on for period 30, and that inverted flips this. It should also check that a switch with period Integer.MAX_VALUE follows its linked trigger, and that a clone keeps period and inverted. Other actors outside these files probably still need the same rename.